MeFragment calls library and app classes under short, unclear names such as `n4.a_2.b`, `o4.b_2`, `h_2`, `fm.M0()` and `U0()`, and it refers to helpers and IDs that other parts of the app now reach under different names. The fragment should read and build against the real AndroidX, Material Components and app APIs so the profile screen keeps working. That screen covers photo picking, theme-colored text and tints, the logout and registration-only dialogs, city updates and navigation to the settings screens. Maintainers need to be able to read and change this code.

Today MeFragment mixes readable code with calls whose meaning is unclear. The photo picker field is typed as `d.c_2<h_2>`, registered with `new e.d_2()`, and launched with `photoPicker.a(new h_2.a_2().b(e.d_2.c_2.a).a())`. Theme colors come from `n4.a_2.b(getContext(), attr, 0)`. Dialogs are built through `o4.b_2` with one-letter methods (`C`, `l`, `h`, `D`, `o`, `a`). Fragment manager checks are `fm.M0()` and `getChildFragmentManager().U0()`. Nobody can tell from these names what the code does, and the other files being reworked alongside this one already use the real names.

My reading of each call comes from how it is used. The picker field takes a `Uri` callback and a request with an image-only media type, so it maps to `ActivityResultLauncher<PickVisualMediaRequest>` with `ActivityResultContracts.PickVisualMedia`, launched through `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE)`. There are four launch sites, in `pickPhoto` and in the no-camera branch of the photo click handler, and all of them need the same replacement. The attribute lookups with a fallback of 0 map to `MaterialColors.getColor`, which the settings fragment also uses. The dialog builder maps to `MaterialAlertDialogBuilder`. `C` is the negative button, `l` the positive one, `h` the message, `D` the dismiss listener, `o` the title and `a` is `create()`. `M0()` guards against showing a fragment after state is saved, so it is `isStateSaved()`. `U0()` guards showing `PhotoSourceDialog` on the child manager, so it becomes `isDestroyed()`.

Some app-level names change as well. `SiteloveApp.getUser()` becomes `getCurrentUser()`, which matches `MinorSettingsItemFragment`. The `ViewIds.*` constants become `R.id.*`, as in `ViewsFragment`. That covers the fragment's own id, the navigation targets for search, incognito, activation, up-profile and album, and the `img_main_photo` check in the photo display code. `FileUtils.resolvePath` becomes `PhotoUtils.getPathFromUri` in both the picker callback and the gallery result for request code 3. `PhotoSliderFragment` becomes `SlideshowDialog`. PhotoUtils is already imported, so the import that replaces FileUtils duplicates it. Java tolerates that, but I should tidy it later.

The scroll view background is the part that takes the most care. It currently builds `ColorUtils.of(colorOnSurface)` and calls `alpha(isDark ? 20 : 85)`. I am moving this to `TonalPalette.fromInt(...).tone(...)` and keeping the same 20 and 85. That means the value is read as a tone of the palette, not an alpha, so the resulting color may differ from today's. The comment above it still says "alpha" and needs a look. I chose the Material palette over inventing a local helper because the settings and payment fragments import the same utilities.

The behaviour has to stay the same otherwise. `onPhotoPicked` still ignores a null uri and still shows `file_not_accessable` when the path is empty. The permission fallback order stays picker first, then the storage check with request code 3, then `pickImageFromGallery`. The dialogs still set `notEditableDialogShown` and `exitDialogShown` before showing. In `confirmLogout` the message call chained after `setTitle` also needs checking against the builder's real API.

A test should confirm that the fragment compiles and launches the image-only picker when it is available. It should also confirm that the path resolver runs on both the picker and gallery paths. Another check is that `openSection` and `openMainSettings` do nothing once state is saved. The logout dialog's positive button should call `requestLogout` with the current user's id, and `newInstance` should set `fragmentId` to `R.id.fragment_id_me`.